The DAO query methods for doctors, members, history and records use generic names such as select, selectList, selectAll and selectForUploading. You can't tell from a call site what each one returns. The data sources should call DAO queries whose names say what they fetch, so the code is easier to read and maintain.

Today DoctorDataSource reads everything except findDoctor through generic DAO names. With two overloads of select, only the argument list separates "all doctors" from "one doctor", and selectList hides the fact that it is the non-LiveData, blocking variant. The DAO queries are probably being renamed to descriptive names: getAllDoctors, getDoctor and getAllDoctorsSync. The data source has to call those names. The signatures the data source exposes stay the same, so callers through DoctorLocalSource and DoctorRepository should not notice anything.

The same rename touches MemberDataSource, HistoryDataSource and RecordDataSource. RecordDataSource's dbInsert also changes to accept nullable ProgressHolder entries, to match its interface. The DAO interfaces themselves still need a look so that every old name is gone and nothing else calls it. A test should confirm that getAllDoctors still returns the synchronous array and getDoctor still returns LiveData for the given userName.